Each package's package-private helper class that loads and caches the interface class for the XMLBeans type-system lookup has a generic name, such as ClassForNameHelper, ClassHelper or ClassLookup. From the name alone you cannot tell which schema type a helper serves, and the naming differs from package to package. Each helper should be named after the type it serves, so its purpose is clear and the names follow one convention.

In NegotiationConstraintType, the static `type` field resolves the schema type by checking ClassForNameHelper.negotiationConstraintTypeClass. If that is null, it calls ClassForNameHelper.classForName with the interface's fully qualified name and caches the result. It then passes the class's loader to XmlBeans.typeSystemForClassLoader and resolves the "negotiationconstrainttype7b90type" handle. The helper class is being renamed to NegotiationConstraintTypeClassLookup, so every reference in this initializer has to follow. That covers the null check, the assignment, the classForName call and the cached read. The Javadoc above the field names the helper too, so it needs the same update. The logic stays as it is: the same unsynchronised check-then-assign, the same type-system name and the same handle.

The other helpers get the same treatment. ClassHelper, used by NegotiationOfferStateType, becomes NegotiationOfferStateTypeClassLookup. ClassLookup, used by CreatePendingAgreementInputDocument, becomes CreatePendingAgreementInputDocumentClassLookup. I am only renaming, not merging them into one shared helper. Each one is package-private, and each has its own field name and method (classForName in one, loadClass in another), so merging would be a separate change. I still need to search the packages for any other references to the old names, because a leftover one would break compilation. A test should check that NegotiationConstraintType.type resolves to a non-null SchemaType after the rename. That shows the class lookup and the type-system loading still work.